The stand-by screen reads the user's prayer and theme settings from the skin preferences under names the preferences object does not provide. These are the Hijri offset, calculation method, Asr madhab, per-prayer time adjustments, theme mood and language. So the screen cannot show the Hijri date and prayer times the user configured. It should read these settings and reflect the same values the rest of the app uses.

`NoorSkinPreferences` already exposes some settings twice, as final fields set from the same constructor parameter. Examples are `iconStyle` from `squircleIconTintEnabled`, `lockWidgetsEnabled` from `lockScreenStandByEnabled`, and `language` from `appLanguage`, so each caller can use its own name. The stand-by screen wants six more such names, and none exist yet. I'll follow the same pattern. `hijriOffset`, `calcMethod`, `asrJuristic`, `timeAdjustments`, `themeStyle` and `themeMode` become public final fields, assigned in the full constructor from `hijriOffsetDays`, `calculationMethod`, `asrMadhab`, `prayerOffsets`, `themeMood` and `appLanguage`. Renaming every read in `StandByScreen` is the other option the code suggests. I prefer the aliases because the class already does this, and because they need no new constructor parameters. That keeps the documented parameter-order-mirrors-field-order contract and leaves the no-arg constructor's call alone. The object is immutable, so an alias cannot drift from its source.

`themeMode` is typed `AppLanguage` and set from `appLanguage`, because that is what the screen passes to `SkinThemeDefaults.skinTheme`. That signature still needs a look. Alongside this, the screen relies on the new calculation-settings type, `PrayerCalculator.hijriInfo`/`prayerTimes` and the coroutine task wrappers. A test should build preferences with distinct values and check that each alias equals its source field.